The outgoing transport tests never exercise the pig lists reachable from the scan screen (job 35). Once pigs are typed onto the tailboard, the scan screen offers "Show the pigs on the tailboard", and the transport's summary card at the top ("Home farm") opens the list of the transport's pigs at the destination and, tapped again, returns. None of this navigation is checked, so it could break unnoticed. I want an instrumented test that walks these paths with real typed pigs. It should confirm that each list shows the right pigs and that every tap lands on the expected screen.

Today the only test that reaches the scan screen with pigs on the tailboard is pigsTypedOntoTheTailboardAreWeighedAndSentWithTheirWeight. Inline, it seeds the customer company "Pig Buyer Ltd" with government code NL-9001 on the fake farm server, then drives the UI. It starts a new transport, searches for the recipient, chooses it and opens the ear tag scanner. It then types NL-2001 and NL-2002, waiting each time until the server returns the pig before tapping it. After that it goes on to weighing. The list behaviour I want to cover needs exactly this starting state and none of the weighing.

Copying that setup into a second test would leave two copies to keep in step whenever the flow's labels change. So I am pulling it into a private helper, typeTwoPigsOntoTheTailboard, which returns the UserDriver sitting on the scan screen. The existing test then begins by calling it and carries on unchanged from the weighing step. A JUnit @Before would not fit, because other tests in the class probably do not want this recipient and these pigs. A plain helper keeps the setup opt-in.

The new test, pigsOnTheTailboardAreListedFromTheScanScreen, taps "Show the pigs on the tailboard" and asserts three things about the result. The visible step is a TransportPigListFragment whose isOnTailboard() is true. Both NL-2001 and NL-2002 are shown. The button itself is gone, so the list has really replaced the scan card rather than sitting beside it. Tapping the summary card ("Home farm") from there has to bring the button back, which proves we are on the scan screen again. Tapping it once more from the scan screen has to open the other list: a TransportPigListFragment that is not on the tailboard and does not show NL-2001. A typed tailboard pig must not leak into the destination list. A final tap returns to the scan screen.

This relies on pieces outside the test that I need to confirm. TransportPigListFragment must already expose isOnTailboard(); it is not being added here, so that needs a look. The class probably already has a shownStep helper and access to TransportActivity, since I am not adding imports for either. Only the fragment class needs a new import. user.screen() must return the current activity for the cast to hold.

Some edge cases shape the assertions. The summary card toggles: its meaning depends on whether a list is open, so I check the screen after every tap rather than only at the end. Checking that the button has disappeared distinguishes "list shown" from "list shown alongside the scan card". I check the destination list only for the absence of NL-2001, because its contents depend on server state I do not seed.

What the test pins down is the round trip. From the scan card, the tailboard list shows the typed pigs. The summary card always closes an open list back to the scan screen. From the scan screen, that same card opens the destination list, which is a distinct mode of the same fragment. The existing weighing test must still pass unchanged with the helper in place.